The Mine tab tests only cover the tab itself. The screens it opens, "my favourites" and "watch history", have no coverage, so regressions there can go unnoticed. These include paging as the list scrolls, newest-first ordering, per-user filtering, edit-mode deletion, the confirm-before-clear-all dialog and the Mine tab's history strip updating afterwards. I want tests that open each screen from the Mine tab and drive it as a user would. They should check both what the screen shows and what ends up in the backend favourites table or the local history table.

Right now `mine()` launches the app through `AppRun.launch()`, keeps only the activity from `get()`, and clicks `ll_mine`. That is enough for the existing tests. For the history scenario, though, I need to leave the history screen and come back to the Mine tab, then check that the `recycle_look_history` strip reflects the cleared table. That probably depends on MainActivity reloading in its resume path. So I need the controller itself. I'll keep it in a field, `mainRun`, and drive `pause().resume()` on it. Simply finishing the history screen under Robolectric would not trigger the main activity's lifecycle. Making `mine()` return the controller instead would touch every existing caller for one test's sake.

The favourites test signs in as user 1 and seeds eight favourites for that user plus one for user 2. The screen should first show six rows. After a scroll to the end it should show all eight, with the most recently added video (id 8) at the top. The user-2 row is there to pin filtering. It must never appear in the list. After deleting one row the table must hold exactly eight entries, so only user 1's video 8 entry is gone and the other user's row survives. In edit mode, tapping a row must not navigate. Back must leave edit mode (the control text returns to "编辑") rather than close the screen. After that, a tap should open `FullScreenPushActivity`.

For paging I want to reproduce what a real fling does. `scrollToPosition` jumps without going through scroll-state changes, and the load-more logic probably listens for the list settling. So a small helper calls `smoothScrollToPosition` to the last item and then idles long enough for the scroll to stop. Then I wait with `idleUntil` for the count to grow, rather than asserting right away, because the next page arrives through the fake backend asynchronously.

The visitor case seeds favourites for user 1 but never signs in. I wait until the backend has actually received `video/myfavoritelist`, then idle a little. Only then do I assert an empty adapter. An early assertion would pass trivially before any load happened.

For history I save 32 `VideoRecordTable` rows. I reuse video fixtures but give each a unique title and URL, so they are distinct records. I idle briefly between saves so that ordering by save time is deterministic. The first page should hold 30 with "看过32" on top, and scrolling should bring the total to 32. The clear-all control `head_clear` should be hidden outside edit mode. A single delete should drop the table to 31 and move "看过31" to the top. Clear-all goes through an AlertDialog. The negative button must leave all 31 rows, and the positive button must wipe the table and empty the adapter. The control should then read "编辑" again. Finally, after finishing the screen and resuming MainActivity, the history strip on the Mine tab should be gone.

Smaller helpers keep this readable. `open` clicks an entry and follows to the started activity. `row` fetches a view holder's item or a child by resource name. `favourite` inserts rows into the backend table. No production code should need to change for this. If any assertion fails, that points at a real behaviour gap in those screens.